The listener interfaces this widget implements are getting new callback names, and the other implementers are being updated to match. This widget still overrides the old names, so its @Override methods no longer line up with the interfaces and the build fails. Every callback needs to match the new name and signature while behaving exactly as before. Each one should keep forwarding to the same shared default, and the title callback should keep its extra behaviour. Several old names come back as new names for different callbacks, so a mix-up would quietly send events to the wrong handler.

Right now MarketExtraInfoWidget extends TutorialStep<TutorialItem> and overrides a long run of listener callbacks. Almost all of them are one-line forwards to a static helper on MarketExtraInfoListenerDefaults, passing this and the arguments unchanged. The class comment says this is on purpose, so that changing the shared defaults changes every forwarded callback at once. The one exception is setTitle. It calls getData() twice, stores the text, and only then schedules, so getSubtitle already returns the new text by the time scheduleIfEligible runs.

The need comes from outside this class. The sibling implementers are moving to the new callback names. LiveAlertsSevPresenter turns onDrawerRequested(int) into onIndexChanged(int) and onMagnetClicked into onPairOpened. StatsMevWidget turns onSectionShown into onStringSignal and onPageSelected into onPageChanged. So the interface declarations are probably renamed, and this widget's methods now either override nothing or collide. I rename each override to the new name and keep its parameter list as it is. The body keeps calling the same MarketExtraInfoListenerDefaults method under its old name. I leave the defaults helpers alone instead of renaming them in the same step. That keeps the defaults class out of this work and keeps the one-line forwarding pattern unchanged.

The real hazard is that many old names come back as new names on different callbacks. I have to map by signature and meaning, not by name. The no-arg onLoading becomes onConfirm(), while the old onConfirm(boolean, String) becomes onFlagStringUpdated. onPause becomes onExpanded(), while the old onExpanded(PageType) becomes onPageOpened. onNavigate with three arguments becomes onPageChanged, while the old onPageChanged(int) becomes onIndexChanged. onSelected(String) becomes onLinkClicked(String), while the two-string onLinkClicked becomes onPairOpened. onRefreshRequested becomes onRefreshed(), while onRefreshed(PageType) becomes onPageTypeChanged. onEventChanged(Event) becomes onEventSelected(Event), while the two-argument onEventSelected becomes onEventPageType. onDetach becomes onTabSelected(). Because these pairs differ by parameters, Java overloading keeps them apart. The compiler will not catch a swap between two callbacks that share a signature, though. The many (String, String) callbacks are the risky group, such as onPairShown, onPairChanged, onPairShownAgain, onPairResult, onPairChangedAgain and onPageCleared, along with the several (PageType, int, SportsRibbonLink) ribbon callbacks. I check each of those against the interface declarations one by one.

setTitle becomes onStringTitle. The new name no longer looks like a setter, but the body has to stay as it is. The order of the getData() calls, the stored text and the final scheduling step is what makes getSubtitle correct when scheduleIfEligible fires.

Other places still need a look. Any caller that invokes these methods directly on the widget, instead of through the listener interface, has to switch to the new names. I'd also search for string-based or reflective references to the old names, because the compiler won't flag those.

For tests, I want one check per callback: calling the newly named method reaches the same MarketExtraInfoListenerDefaults helper with the same arguments. The reused-name pairs and the same-signature (String, String) and ribbon groups are where a swap would slip through. A separate test should call onStringTitle and assert that getSubtitle returns the new text when scheduling happens. A compile check against the updated interfaces catches any override left on an old name.